RewardedAdImpl is moving onto the shared ResourceHolder base. With that move it no longer exposes its internal rewarded-ad object as a public property. The rewarded video adapter in this file still reaches into that property, both to show the ad and to read the response info after a load. It has to keep doing both through what RewardedAdImpl exposes after the move.

Right now the adapter casts the loaded ad to RewardedAdImpl and calls internalRewardedAd.zzm(activity) with a reward lambda to show it. In the load callback it calls internalRewardedAd.zzh() to get the response info for setAdmobRespnseId. Once RewardedAdImpl extends ResourceHolder(internalRewardedAd), the constructor argument stops being a val. Its own destroy override, which called zzj, also goes away, so that behaviour now presumably comes from ResourceHolder. That is worth a look. The adapter's references to internalRewardedAd therefore stop compiling.

I could put a pass-through accessor back on RewardedAdImpl. But the point is to let ResourceHolder own the wrapped object, and it seems to expose it as handle. So I read handle and cast it to zzbrr, importing ads_mobile_sdk.zzbrr. The cast should always succeed, because RewardedAdImpl only ever passes a zzbrr to its parent. Both call sites are inside the existing try and the listener logic, so nothing else moves. The null check on the response info stays as it is. A test should load a rewarded ad, then check that the response id is recorded, that showing it still reaches onUserEarnedReward, and that destroy still releases the ad.